When a movie is added to a playlist and the playlist sort order is changed, the playlist's movie list does not reliably come back right. The list for a playlist and movie type should hold the same items under every sort order, so changing the sort never hides or duplicates movies.

The read goes through `MoviePlaylistDatabase.getItemsByCategoryAndStreamType`. Its result probably depends on the sort stored by `AppPreferences.setPlaylistSubCatSort`, likely one query per sort value. My guess is that at least one branch is malformed, or filters by category and stream type differently from the default. Other projects test the same read under sort "0", checking that a playlist does not also list another playlist's movies. So I want each branch to apply the same category and type filter and differ only in ordering, rather than special-casing one sort value. The exact branches still need a look.

The test should add the movie the way a user does, through `DialogHelper.addToPlaylist` and then `DialogHelper.selectPlaylist` on the "Weekend" category. It should then loop over sorts "0" to "3" and assert exactly one `AppConstants.MOVIE_TYPE` item each time. Passing the sort value as the assertion message makes any failing branch show which sort it is.